Ad code is scattered with magic literals: the AdMob extras key "max_ad_content_rating" with value "PG", network codes 1 and 2, and ad-parameter keys like "bannerId". Duplicated strings and numbers drift, and typos slip through silently. Each of these values should be defined once and referenced everywhere.

In this native ad loader, a child-directed request puts the string pair "max_ad_content_rating" / "PG" into the extras bundle. The same literal pair appears in AdmobNativeAdsLoader and in the Kotlin AdmobInterstitial. A misspelled key would not fail loudly; the extra would just be ignored. I'll add two constants on AdsHelper for the key and value and import AdsHelper here. The condition stays as it is: the rating cap still applies only when childDirected is true. The network selectors in BannerActivity, the interstitial activity and fragment, NativeAdGenerator and NativeAdsLoader also compare against bare 1 (AdMob) and 2 (Facebook). Those should use named constants on AdsHelper too.

The Java switch in NativeAdsLoader needs case labels that are compile-time constants. So AdsHelper's companion values have to be const vals that Java can reach directly as static fields. If they aren't, AdsHelper.ADMOB_CHILD_DIRECTED_BUNDLE_EXTRA won't resolve from Java either. App-specific parameter keys such as "appId", "bannerId" and the native ids belong in an app-level AdsConstants, not in the framework. A test should check that the bundle for a child-directed request still carries exactly the same key and value as before, and that it is empty otherwise.